The five selection-summary methods in the WiFi old-device send view model (apps, images, videos, audio, documents) each track whether any child item is checked in a local variable simply called `bool`. That name says nothing about what it means. Anyone reading or maintaining these methods has to trace the loop to work out that it means "at least one child is selected". Please give this flag a descriptive name in all five methods so the intent is obvious at a glance. Behaviour must stay exactly the same: same selection flag, same counts, same size totals and labels.

Each of the five `changeSelection...Data` methods does the same thing for one category. It walks that category's list (`imageList`, `videoList`, `audioList`, `documentShowList`, and for apps a list I iterate as `appData` and check via `selected`). For every checked child it sets a local `bool` to true, increments `selectListSize`, and adds the child's size to `selectTotalSizeLong`. After the loop it fetches the matching load item by key ("itemApk", "itemImage", "itemVideo", "itemAudio", "documentShow"). It writes `select`, `selectListSize` and `selectTotalSizeLong` onto that item, and a formatted `totalSize` from `ConvertUtils.byte2FitMemorySize` with precision 2.

The weak spot is the name `bool`. It names the type, not the meaning. The app method already has a comment saying the item counts as selected as soon as any child is checked, so partial selection marks the whole item selected. The variable name should carry that same meaning in every method. I'll rename it to `anySelected`. That matches the any-child rule and reads naturally at the point where it is assigned to `wifiOldSendLoadItem.select`.

I could go further, since the flag is redundant: it is always equal to `selectListSize > 0`. I could also fold the five near-identical methods into one helper. Either would be a bigger refactor with its own risk. The children use different fields (`selected` vs `check`, `appFileSize`, `imageSize`, `videoSize`, `size`, `fileSize`), so a shared helper needs lambdas or a common interface. That is a separate piece of work. A pure rename keeps the change mechanical and easy to review, and it leaves the control flow untouched. I'm deliberately not changing the any-child semantics either. That is existing behaviour the comment documents, not something this rename should touch.

The rename has to cover the declaration, the assignment inside the loop, and the write to `select` in each of the five methods. If I miss one occurrence the build fails, because `bool` would be undeclared. So the compiler will catch a partial rename. The variable is local to each method, so nothing outside these functions refers to it and no other file needs changes. A case-sensitive search inside these methods would confirm every occurrence is handled.

Edge cases are unchanged by construction. If a list's `value` is null, the safe-call `?.forEach` skips the loop and the flag stays false with zero counts. An empty list gives the same result. Any mix of checked and unchecked children still yields true as soon as one is checked. The existing example comment stays accurate: for apps of 1000, 2000 and 3000 bytes with the first two selected, that gives 2 items, 3000 bytes and "2.93KB".

A test should confirm behaviour is preserved for each category. With nothing checked, the load item has `select` false, `selectListSize` 0 and a zero total. With one of several children checked, `select` is true and the count and size match that child. With all checked, the sums cover the whole list. The 1000/2000/3000-byte app example is a good fixed case to pin the "2.93KB" label. A null list value should also leave the item unselected.